When I long-press or check chapters in the chapter list, the action-mode title counts them as if they were words. Checking two chapters should read "2 selected", with no words unit attached. I also want it pinned that the add-word button stays hidden on an ordinary chapter's word list, and only appears on a My Words list, where tapping it offers the choice of how to add a word. Both behaviours are easy to break silently, so each needs a regression test in the chapter word list tests.

Today `onSelectionCountChanged` in `QuizCategoryFragment` sets the action-mode title with `count.formatProfileLabel()`. That helper appears to append a words unit, which fits word lists but not chapters. I am switching that fragment to build the title from the count and `FormatStrings.profileWord()`, keeping `formatProfileLabel` for real word counts. This test file needs coverage that fails under the old labelling. The test expects "2 selected", so `profileWord()` probably supplies "selected".

The first test starts the main activity and finds `quiz_recyclerView`. It taps the rows at adapter positions 1 and 2. Position 2 may not be bound yet, so the test scrolls to it and repeatedly idles the main looper in small steps until the view holder exists. Only then does it tap. It waits for "2 selected" in the visible texts and asserts on it. The assertion message dumps all the visible texts, so a wrong label shows what was rendered instead. Using two checked rows rather than one makes sure the count really sums selections.

The second test covers the add-word button. After `openChapterOne`, `fab_add_new_word` must not be shown. The test then opens the My folder selector through the navigation view's menu and waits for the first folder row in `quizWordList_recyclerView`. It taps that row's open-word-list button and waits for the button to be shown. The view lookups are lambdas because fragments swap their views during navigation. Tapping the button must bring up the dialog carrying the `user_input_word` string, which is the chooser of how to add a word. That proves the button is wired up and not just visible.